Two local variables in the application advisor have unclear names. In the job that moves documents to the new download directory, the target path is called `newPa`. In the config hash computation, the stream for the exist-db index file is called `string_s`. Rename both so their purpose is obvious to readers and maintainers. Behaviour must not change.

The move job stores `Paper.download_directory()` in `newPa`. It then builds each destination file from that value and the relative path computed against `oldPath`. The truncated name reads like a typo and sits awkwardly beside `oldPath`, so I'll call it `newPath` to mirror it. Further down, the hash method opens "exist-db-index.xml" through `Managed_configuration.file_resolver()` into `string_s` and converts it with `to_string`. That name describes neither what the stream is nor where it comes from. `index_stream` says what it holds. The result variable `string` is also vague, but I'll leave it alone to keep this small.

Both variables are method-local; `string_s` is used only at the line right after it is declared, and `newPa` is used inside the copy loop a few lines below its declaration. Renaming them needs no other edits, and nothing outside these methods can refer to them. The computed hash and the copy-and-delete loop stay exactly the same. It only has to compile cleanly, and existing tests, if any cover these paths, should pass unchanged. No new test is warranted for a pure rename.